The bet-error test, where a parlay holds two outcomes from one event, is flaky. It waits for the bet slip LiveData's current value to be an Error, but a later slip update can replace that Error before the test sees it. The test should reliably catch and check the error.

Right now the test calls placeBet, then polls betSlipLiveData.value until it is a BetSlipUiModel.Error. After that it casts the current value and checks that its error is the TextError for "a bet cannot contain more than one outcome from one event". The Error model probably stays only until the slip's next emission, and a feed change can follow right away. So the test can time out or fail the cast whenever the error appears and is replaced between polls. Only the most recent value is ever looked at.

I'll attach an observeForever just before placeBet and add each model the slip emits to a list. Then I'll wait until that list contains an Error, and assert on the first Error found. The check that the user's bets are empty stays the same. An observer records transient states, and polling can't do that. I'll add a short comment explaining why the list is there.